When a point is saved on the DalnoTec card, its media is not handled consistently. Audio files each get their own identity and, when synced again, keep it. Photos instead are tied to the card's own id, so several photos cannot be told apart and one that is synced again loses what identifies it. Saving a template also drops the name the user typed for it. Photos should behave like audio: a new photo gets a fresh id, and a known one keeps its id and only takes the new uri. Recording should create its file item the same way, and templates should be stored under the chosen name.

In saveMedia, audio is synced through createAudioFile. It returns a new item with a random externalId when there is no match, or the existing item with only its uri changed. Photos are synced through photoRepository.syncFiles with a lambda that just returns dalnoTecId. So every photo gets the card's id, and a known photo is not rebuilt from what was stored for it. That is why photos collide and lose their identity, while audio does not.

I am adding a photo counterpart, createPhotoFile, with the same contract, and passing it to syncFiles the way createAudioFile is passed for audio. A new photo is built with a fresh UUID. An existing one is copied with the saved uri and keeps its ext, state and isFromGallery, while the other field is set to null. For audio I am switching from copy(uri = ...) to the withUri helper, probably so both kinds update their uri through a shared path instead of a data-class copy. The RecordAudio handler now passes startRecording a lambda that takes a Uri and builds the item with createAudioFile(uri, null), so a fresh recording is always a new file with a new id. Until now that callback received an error message and raised ShowErrorSnackBar. I need to check where recording errors are reported after this, or the user might no longer see them. CreateTemplate now passes event.templateName to dalnoTecTemplateDao.insert.

Other files have to match: the syncFiles signature on the photo side, withUri for AudioFile, the startRecording callback type, the DAO insert that takes a name, and templateName on the event. Tests should check that two new photos in one save get different ids, and that a re-synced photo keeps its externalId and takes the new uri. They should also check that a recording yields a new item and that a template is stored under the name given.